The splash handler tests each copy the same setup: a SplashActivity started with no active network, so it asks the API nothing, with its error state cleared. The copies can drift apart. There should be one shared setup that every splash handler test uses.

Right now SplashTimingTest declares its own SplashActivity field, and a @Before method named quietSplash. That method gets the ConnectivityManager from App.instance and uses shadowOf to set the active network info to null. It then builds the activity through Robolectric with setup() and sets errorState to 0. ConfigCallbackTest holds a word-for-word copy of the same block. I'll move it into an abstract base class in the same package, app.handlers, and have both tests extend it. The splash field stays package-visible, so adWaitEndsAt and the rest keep reading and writing splash.adDone and splash.phase without any change. A JUnit rule would also work, but the tests touch splash directly, and a shared field in a base class keeps that access simplest.

After the move, the Context, ConnectivityManager, App, Before and Robolectric imports in this file are unused, and I'll drop them. SplashActivity is still named in this file, so its import stays, as do the shadowOf import and Looper. JUnit runs a superclass @Before before the subclass's tests, so the order of setup doesn't change. The assertions in these tests should pass unchanged, and that is the check that the shared setup behaves like the old copies.